The Robolectric tests for the multi-view screen, the XC series player, the Stalker movie info screen and the series fragment each carry their own copies of the same small helpers. These look up a visible row in a dialog's RecyclerView, wait for a dialog to have its view up, and check that an ExoPlayer is ready on a stream ending with a given path. The copies have started to drift in name and shape. I want one shared version of each helper, used by all these tests, with no change to what the tests check.

Right now MultiViewNewActivityTest has a private static row(DialogFragment, int, int). It returns null when the dialog or its view is missing. Otherwise it finds the RecyclerView by id, asks findViewHolderForAdapterPosition(pos) and returns the holder's itemView, or null if there is no holder. The test's private playing(containerId, path) gets the Player from the fragment in that container. It checks for non-null, STATE_READY, and that the current media item's URI path ends with the given path. The lock-dialog step waits inline with dialog("fragment_lock") != null && dialog("fragment_lock").getView() != null. The XC series test has its own listRow plus the same inline dialog wait. The movie-info and series-fragment tests write the player check out as inline lambdas. So the same logic lives in four places.

HomeScreens already holds waitFor and dialog(Fragment host, String tag), which waits on the host's child fragment manager. That is almost what the activity-level tests need, but they look dialogs up on the activity's support fragment manager. The simplest fit is to have HomeScreens.dialog take a FragmentManager and make the Fragment version delegate to it, rather than adding a second, near-identical waiter. Activity tests can then call HomeScreens.dialog(activity.getSupportFragmentManager(), "fragment_lock").

For the row lookup I'll move the body unchanged into HomeScreens and call it shownRow. The name says it returns null while the dialog or the row isn't shown yet, which is what lets it sit inside waitFor as a polling condition. The player check becomes HomeScreens.playing(Player, String). It takes the Player rather than a container id, because each test gets its player differently: from a fragment's view in multi-view, from StyledPlayerView.getPlayer() in the others. MultiViewNewActivityTest keeps its own playing(containerId, path) as a thin wrapper, so its many call sites stay as they are. Its private dialog(tag) also stays, because it is a plain lookup that may return null, and the test relies on that in waits like dialog("fragment_alert") == null. The blocking HomeScreens.dialog would never report that.

There are edge cases to keep exactly as they are. shownRow must still be null-tolerant on the dialog, since callers pass dialog("...") before it exists. The playing check must still short-circuit on a null player before reading the playback state. The lock step changes only in form: it still blocks until fragment_lock has a view, and the next line reads dialog("fragment_lock").getView() as before. One small difference: the new call returns the dialog, but this test throws the result away and looks it up again. That's harmless.

Beyond this file, the imports need updating. MultiViewNewActivityTest and the XC test drop RecyclerView and statically import shownRow. HomeScreens gains imports for FragmentManager and Player. The movie-info and series-fragment tests drop their Player import and call playing. They probably need a static import of HomeScreens.playing, which I'll check, since neither seems to have one now. The XC test's listRow should go once nothing calls it.

No new test is needed. The tests themselves are the check, and they should pass unchanged. The points to confirm are the key waits: the channel row at position 1 after adding a screen, "City Report" at row 1 of News, option rows in fragment_alert, and the streams ending in /103.ts and /104.ts. They must still resolve through the shared helpers, and the mute and volume assertions after them must still hold.